The cubic spline interpolator loses its end conditions after the first fit. Once the spline is computed, the starting and ending gradients the caller gave (or the natural-end default) are replaced by the spline's own end slopes. So fitting again, for example after the data changes, treats both ends as fixed gradients with those stale values. The result is a different curve from the one the caller asked for. Refitting should keep the end conditions as originally given. Linear extrapolation beyond the data should still use the spline's actual slopes at the ends.

Today g0 and gn do two jobs. They hold the end conditions, with NaN meaning a natural end, and the spline setup reads them as input. Then recalculateEndPointGradients writes the spline's computed end slopes back into those same fields. The comment there even notes that a later call then treats both ends as fixed gradients. Mode 4004 in the out-of-range branches reads g0 and gn for linear extrapolation, which is why the slopes were stored there. The cause is that sharing: a natural spline silently becomes a clamped one on the next fit, and user-supplied gradients get replaced by computed values.

I'll give the computed slopes their own fields, endGradient0 and endGradientN. recalculateEndPointGradients writes only those, and the 4004 branches read them. g0 and gn then only ever hold what was given. I could instead restore g0 and gn after extrapolating, or recompute the slopes on every call. A separate pair of fields is simpler, and it keeps the per-call cost of extrapolation unchanged. The n<=1 case, fewer than three points, still sets both extrapolation gradients to 0, so mode 4004 extends the end values flat as before. It just no longer zeroes g0 and gn. Anything else in the class or its subclasses that reads g0 or gn expecting the computed slopes still needs a look.

A test should fit a natural spline, fit it again on the same data, and check the values are identical, and that g0 and gn stay NaN. A second test should give explicit end gradients, refit, and check they are unchanged. A third should check that mode 4004 on both sides extrapolates along the spline's end slopes, using yData[0] on the low side and yData[n-1] on the high side. It should also check the flat case for very short data.